The newest-to-oldest date comparator for lead highlights never reports two items as equal. Two undated items, or two with the same start date, come back as 1 instead of 0. That breaks the comparator contract, so sorting can misbehave or throw. Equal items should compare as equal.

Right now COMPARE_DATE_NEWEST_TO_OLDEST returns 1 whenever o1 has no start date, whatever o2 is. When both have dates, it returns -1 if o1 is after o2 and 1 otherwise. So ties and double-null pairs always give 1, and compare(a, b) and compare(b, a) both say "greater". That violates the sign symmetry Comparator requires. The sort used by Collections.sort can detect the violation and throw, or it can order items inconsistently.

I'll keep the null ordering: dated items first, undated last. When both are null the comparator returns 0. For two dates I'll use o2.getStartDate().compareTo(o1.getStartDate()), which gives newest first and returns 0 on equality, instead of patching another branch onto the after() check. The javadoc gets a line about ties. The test should assert 0 for two undated items, and 0 for two items sharing older's start date.